The route screen's map code calls Google Maps and the osmdroid bonuspack through short, unclear names such as `e_2`, `c_2`, `a(...)` and `org.osmdroid.bonuspack.a.c_2`. These do not match the documented public API of either library, so the code is hard to read and does not build cleanly against the published libraries. The route, start/destination markers and the offline overlay should use the libraries' real public types and methods. Behaviour must stay the same: same polyline width and colour, same marker titles and icons, same overlay items.

Today `RouteController` keeps `markers` as a map keyed by `com.google.android.gms.maps.model.e_2`. When it draws a route on Google Maps it builds a `PolylineOptions` with `.a((float) TripMap.tripPadding)` and `.color(TripMap.routeColor)`, then hands it to `tripMap.googleMap.a(...)`. When it shows a destination it calls `googleMap.a()` first, then adds two markers through `googleMap.a(new MarkerOptions()...a(name))`. The offline branch builds an `ArrayList<org.osmdroid.bonuspack.a.c_2>` and two items of that type from `tripMap.createStopMarker`. None of these names appear in the libraries' documented surface. `TripMap` and `RouteLoadTask` use the same kind of names, so this class cannot build on its own until they move too.

The tricky part is that the single letter `a` means different things depending on the receiver and the argument. On `PolylineOptions` with a float it is clearly the line width, because `tripPadding` goes in next to `color`. On `GoogleMap` with a `PolylineOptions` it is `addPolyline`. With no argument, right before fresh markers are placed, it is `clear`. With a `MarkerOptions` it is `addMarker`. On `MarkerOptions` with a string it is `title`. So I map each call by its receiver and argument type rather than doing a blind textual replace. That matches how `RouteLoadTask` resolves `item.a(place.name)` to `title` but `item.a(icon)` to `icon`. `e_2` becomes `Marker`, consistent with `TripMap.markerIndexes` and `stopsByMarker`. `c_2` in the bonuspack becomes `ExtendedOverlayItem`, which is what `TripMap.overlayItems` now holds, so the list type I assign and the `createStopMarker` return type have to agree with it.

I keep everything else as it is: the `(String)` casts, the `-1` place type for the start item, and the `true` flags passed to `createStopMarker`. That keeps the scope to naming only. The rest of the class probably uses similar names outside these hunks, and those still need a look, along with `TripMap.createStopMarker`, whose signature should now return `ExtendedOverlayItem`.

A test should check that the project builds against the published Google Maps and osmdroid bonuspack libraries. It should also pin down behaviour. Drawing a route with Google Maps should add one polyline with width `tripPadding` and colour `routeColor`, containing every point in order. Showing a destination should clear the map, then add a start marker titled `startName` and an end marker titled `to.name` with the place-type icon. In offline mode, `overlayItems` should end up holding exactly the start and destination items.